The day timestamps returned by getDayTimestamps compute "start of today" with their own truncation logic instead of the class's shared start-of-day definition. Keep the two consistent so the day list always lines up with how the rest of the app defines a day's start.

Right now getDayTimestamps takes a Calendar for the current moment and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand. Then it steps back daysBefore days and walks forward to daysAfter. AppUtils already has getStartOfDay(), and that is probably what other callers use to bucket data by day. If its notion of day start ever differs from this local truncation, for example a configured day offset or a different time zone, the day list stops matching. The fix is to seed the Calendar with setTimeInMillis(getStartOfDay()) and leave the rest of the method alone. That gives one source of truth rather than copying whatever getStartOfDay does into this method.

I still need to check getStartOfDay itself: it should return epoch millis that Calendar.add(DATE) can step through across DST changes. A test should confirm that the element at index daysBefore, the one for i equal to 0, equals getStartOfDay(). It should also check that the list has daysBefore + daysAfter + 1 entries in ascending order.